The alert status helpers crash when they are given a notification id that has no stored row. Deleting an alert, or marking it read, opened or delivered, goes straight to a method call on the lookup result. For an unknown id that result is null, so the app throws instead of doing nothing. Unknown ids should be ignored quietly. There is a related problem in the query that picks the "oldest" row to evict: it can return a row that is already marked delivered. Rows that are delivered should be left out of that choice.

Right now deleteAlertById, setAlertRead, setAlertOpened and setAlertDelivered all begin the same way. Each looks up the row with getAlertNotificationById and then calls getNotificationId() on whatever comes back. The comment in deleteAlertById already admits the flaw: findFirst returns null when nothing matches, so a missing id throws before the guard is reached. The guard only helps with rows that were stored without an id. Any caller that passes an id that was never saved, or was already deleted, will crash. A duplicate delete or a late status update is enough to cause it.

The smallest fix that keeps the current structure is to add a null check on the result itself, ahead of the existing id check, in all four methods. I could instead make getAlertNotificationById return an Optional, or throw a specific exception. That would mean reworking every caller, and these methods already treat a row with no id as "do nothing". Treating "no row" the same way fits what they do today. I will drop the outdated comment in deleteAlertById, because the guard will now cover the case it describes.

For getOldestRow, the query currently matches openedStatus false and readStatus true. I am adding a third condition, deliveredStatus false, and updating the Javadoc to match. The method still returns null when nothing matches, and findFirst still follows storage order, not a timestamp, which the doc already says. I also need to check whoever calls getOldestRow. That code probably trims the table when it fills up, and with the narrower query it will get null more often, so I need to confirm it handles null. It is also worth confirming that deliveredStatus is the real field name on AlertNotificationStatusRealmObject, since the string is only checked at runtime.

Tests should cover each of the four mutators called with an id that has no row: no exception, and the store unchanged. They should also cover a row whose id is null, which should likewise be left alone. For getOldestRow, I want rows in several combinations of read, opened and delivered. Only a row that is read, not opened and not delivered should be returned. A read, unopened but delivered row should be skipped, and the method should return null when no row qualifies.